The showcase adapter does not build. It, and several sibling adapters such as Screen2_Adapter, Screen3_Adapter and Search_adapter, refer to their row holder type by a name like ShowCaseAdapter$ViewHolder, and the project provides no source type by that name. Because of this the showcase offers list cannot be compiled or shown. The adapter needs a proper holder type for its own rows. That holder should look up the product name, special price, product image and discount views in the offer category row layout. Tapping a row should still open the product through the adapter's existing click handling.

Right now ShowCaseAdapter declares itself as RecyclerView.Adapter<ShowCaseAdapter$ViewHolder>. It creates and binds rows through that same dollar-named type. onCreateViewHolder inflates R.layout.offercatagory_items, builds the holder with (this, itemView) and marks it non-recyclable. The dollar sign is a legal identifier character, so javac looks for a top-level type literally called ShowCaseAdapter$ViewHolder. Nothing declares one, so the adapter cannot compile. The sibling adapters have the same problem, and I am giving each of them its own nested holder in the same pass.

The clean fix is to declare a public static nested class ViewHolder inside ShowCaseAdapter. I then refer to it as ShowCaseAdapter.ViewHolder in the generic argument and as plain ViewHolder inside the class. Another option is a separate top-level holder class, but the holder exists only for this adapter, so nesting keeps it where it is used. I keep the existing constructor shape, (ShowCaseAdapter adapter, View view), so onCreateViewHolder hardly changes.

The holder keeps a final reference to the adapter and the root view as layoutView. It looks up product_name as an HtmlTextView, special_price as textViewSubheading, product_imageView as a BaseImageView, and discount_percentage as textDiscount. It then sets the adapter's productClick listener on the root view. productClick is an instance field, created with new ShowCaseProductClickListener(this) when the adapter is constructed, so it is already set before any holder exists.

Some fields stay null because this row does not look them up: the cart, heart and share text views, txtViewPropertie, _actualPrice and _price. onBindViewHolder sits inside a try block, but I still need to check that it only uses fields the constructor assigns. Otherwise rows would silently fail part-way through binding. I also need to confirm that offercatagory_items really contains those four ids with matching widget types, because a wrong type would fail the cast. ShowCaseProductClickListener, and any other code that names the holder type, probably needs updating to the nested name.

A test should confirm the adapter compiles and that onCreateViewHolder returns a holder with the heading, subheading, image and discount views set. It should also check that clicking the row view calls the product click listener.